The picture activities each hold the shared image loader in a field with an unclear numbered name (imageLoader2, imageLoader3, imageLoader4). The numbers suggest distinct loaders that don't exist and make the code harder to read. Each field should get one consistent, descriptive name across these activities.

In ZxlcMpActivity the field imageLoader2 is filled from ImageLoaderHolder.getImageLoader() and handed to PicGridAdapter. ZxlcMpDetActivity does the same with imageLoader3 for PicPagerAdapter, and Zxlcjz2Activity with imageLoader4. All three fields take their value from ImageLoaderHolder.getImageLoader(), so the suffixes say nothing about what each field holds. Their meaning is unclear, and they hint at separate instances that the code does not show. I'll rename the field to picLoader everywhere. I'm keeping it a per-activity field rather than having each call site ask the holder directly, because the adapters take the loader as a constructor argument and I want to leave that shape alone.

The rename has to reach every user of the field. Zxlcjz2Activity's field is not private, and LoadPicsRunnable reads it as activity.imageLoader4, so that runnable needs updating too. I should search the project for any other remaining imageLoader2/3/4 references. Nothing changes at runtime, so a successful compile is the main check. A quick look that the card grid, the detail pager and the picture loading still show images is enough.